The simulated-counter loader keeps its own hand-written conversion of a network counter record into stored counter rows. It covers the ten counters: the two CP years, RTT, RCR, RCC, RCO, RFJ, the two extra CP counters and DIF. The calendar code maps the same record too, so the two copies can drift apart in labels, period, counter order or which counters exist. I want the loader to store exactly the rows the calendar mapping produces, minus the inactive counters. Simulated balances should then always match what the rest of the app shows.

Today `NetworkCounter.toEntities` in `LoadSimulatedCounters` parses `periodeReference` with `parseDate`. It uses that date as both period fields. It builds one `PPCounterEntity` for each of the ten counters, with a null label turned into an empty string for both the id and the label. Then it keeps only the rows whose `enable` flag is set. This is a second copy of knowledge that the calendar package also holds in `app.calendar.toCounterEntities`. When a counter is added or a label rule changes there, this loader would silently keep the old shape.

My plan is to keep the private extension so that call sites stay the same. Its body becomes a call to `toCounterEntities(employeeId)` followed by the same `filter { it.enable }`, and the `parseDate` import goes away. I could move the active-only filter into the shared mapping, but the calendar side probably wants all ten rows. So the filter stays here, where the "simulated means active only" rule belongs. A short doc comment says the shared mapping is reused, less the inactive counters.

Before relying on it, I need to check that the calendar mapping really matches the old rules. It should use the same period for both fields, the same empty-string fallback for null labels, the same per-counter `Active` flags (CP N and N-1 both use `cpActive`), and the same order, since consumers may rely on list order. Any difference there changes what gets stored. A test should fix a record with a mix of active and inactive counters and one null label. It should then assert that the stored rows equal the active subset of the calendar mapping, with ids, labels and period intact. The widget test's wait on the counter table is being reworked alongside, so it probably needs a look that it still waits for the stored counters.